NearbyResourceUtil no longer compiles against the reorganised utility and resource modules. It still imports FileUtils from the old app.audio.util.cache package. It still uses the FileHelper class from the audiodevicekit utils package to check whether directories exist. It still implements the ResourceFileCallback interface for the IoT resource download. Sibling nearby classes have already moved to the current file-utility and callback APIs, and this class needs to follow so that the nearby module builds again. The download path, root-directory lookup and directory handling must keep working as they do now.

Today this class pulls FileUtils from app.audio.util.cache and checks directories with FileHelper.isExistingDir in two places. The first is getFileRootDirPath, which returns the canonical path only when the directory exists. The second is getFileRootDir, which creates the directory with mkdir when it is missing, logs the result, and returns the directory either way. downloadFromIot passes an anonymous ResourceFileCallback to AppResourceManager.fetchResourceFileInfo, and its onProgress(int total, int progress) only logs the progress.

The cause is the utility reshuffle across the module. Neighbouring classes such as ResourceLocator and NearbyDialogBinder now import com.huawei.audiodevicekit.utils.FileUtils instead of the older helper classes. The cache FileUtils this class uses is now at app.cache. The resource callback type that fetchResourceFileInfo expects is probably now ResourceListener in the same callback package. I need to confirm it declares the same onProgress signature and the other methods the anonymous class overrides, so that no behaviour changes.

There is a naming clash to handle. The file already imports a class called FileUtils from app.cache, and I now also need com.huawei.audiodevicekit.utils.FileUtils for isExistingDir. Java cannot import two classes with the same simple name. So I keep the app.cache import and fully qualify the audiodevicekit one at the two call sites. I could alias through a small wrapper instead, but that adds a new indirection only to save some characters, so I leave it out. I also have to check that the audiodevicekit FileUtils really offers isExistingDir(File) with the same meaning as FileHelper. It must return false for a missing path or a plain file, so that getFileRootDirPath still skips canonicalisation for non-directories and getFileRootDir still attempts mkdir.

I keep the edge cases as they are. A null fileRootDir short-circuits before the existence check, getFileRootDir still returns the directory even when mkdir fails, and the IOException path in getFileRootDirPath is untouched. A test should cover three things. getFileRootDirPath returns the canonical path for an existing directory and the fallback for a missing one. getFileRootDir creates a missing directory under the context's dir. A fake AppResourceManager invoking onProgress on the new listener does not throw.